The learning-record screen still calls its history presenter through the old method names for binding the list, switching edit mode and loading records. The presenter's API is being renamed across the app, so the screen must follow it to keep compiling, with refresh, load-more and edit behaving as before.

Right now the activity binds mRcv through historyPresenter.bindRecyclerView. It passes the edit flag through setEditMode at the end of the edit toggle. Both onRefresh and onLoadMore call loadMoreHistory. The presenter methods are being renamed together with other screens such as VideosDataFragment and SubscriptionListPresenter. So I point the four call sites at bindList, setLoadingEnabled and loadAddedItems. I keep the arguments and call order the same: the list is still bound before mRefreshLayout.post(this::refreshList), and both listeners still call the same single method.

I am not adding wrapper methods under the old names. That would leave two names for one call, and the other screens are switching outright. The name setLoadingEnabled is unclear for an edit-mode flag, so I still need to check in the presenter that it really toggles the checklist state and not loading. A test should confirm that the screen builds, that toggling edit shows and hides mGroupFunction while the presenter receives the flag, and that pull-to-refresh and load-more both still fetch history.